Several list screens crash when a load result comes back after the user has already left the screen, for example by switching tabs or pressing back during a slow request. The "no data", "no more data", "network error" and "data error" messages should still be handled without taking the app down, whether or not the screen is still showing.

Each of these fragments posts its network outcome to a Handler, and the cases for 1002 and 1003 build toast text with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to an activity. If the message is delivered after detach, that call throws an IllegalStateException and the app crashes. The toast call already receives a stored context field, so resolving the string through context.getResources() removes the dependency on attachment state. I still need to check that every path sets context before a request can start.

I could guard each case with isAdded() and skip the toast, but that spreads checks everywhere and quietly drops the feedback. getActivity() is no better, because it returns null once the fragment is detached. HomeFragment mixes getActivity() and context, so I'll use context there as well for consistency. The same pattern appears in PagedListFragment, NewsListFragment, CaseFragment, ForumFragment and likely other fragments, so I'll search for every bare getResources() inside a handler. A test should deliver 1002 and 1003 (with isLoad true and false) to a detached fragment and assert that nothing throws and the expected string resource is used.